On the disease detail screen, the definition, therapy and component fragments are all added to the same frame in one transaction, but the therapy and component fragments are not hidden. So they can show over or alongside the definition when it should appear alone. A null or empty view left on the center area also stays visible once the detail has loaded. The detail page should open showing only the definition, with no leftover empty-state view.

In DiseaseDetailCallback, once a non-null DrugDetail arrives, I add definition, therapy and component fragments to disease_detail_frame in a single FragmentTransaction. The existing comment assumes the definition shows first because it was the only one passed to "c". Nothing in the transaction actually hides the other two, though. Every added fragment stays visible, stacked in the same frame. The fix is to hide therapyFragment and componentFragment in that same transaction before commit. That keeps a single commit, and the indicator buttons can later show and hide fragments instead of replacing them. I also update the comment so it describes what the code really does.

I also need to clear any empty or error view left on centerView from an earlier failed load, so I call hideNullView(centerView) on success. This matches how the list callback now hides its null view on the grid. The null branch stays as it is. A test should check that after a successful load only the definition fragment is visible and the null view on centerView is gone.